The gateway detail screen builds every dialog through a set of unclear single-letter calls: a builder reached through `L6.a_2.r`, then `.A`, `.x`, `.C`, `.D`, `.y`, `.F`, `.a().v()`, with `dialog.l()` to close. This covers delete device, firmware upgrade, reboot, the remote-link bottom sheet, the version list, and the stored refresh popup. Nobody can tell what these calls do without digging. I want this screen's dialogs written against the dialog library's normal, readable API, matching the other screens being moved the same way. Every dialog must look and behave exactly as it does today.

Right now `GateWayActivity` opens its dialogs through a builder whose methods have meaningless names. From how they are used, I can match them to ordinary builder steps. `L6.a_2.r(mContext)` starts a dialog, `.A(L6.p_2(view))` wraps the content view, `.x(bool)` sets whether it can be cancelled, `.C(gravity)` places it, `.D(l, t, r, b)` sets the margins, and `.y(res)` sets the content background. `.F { dialog, view -> }` receives the click callbacks, `.a()` builds the dialog and `.v()` shows it, and `dialog.l()` closes it. The `centerDialog` field has the type `L6.a_2?` as well. None of this is wrong in behaviour, but reading or changing these dialogs means guessing at every call.

The need is readability and consistency. Other screens are moving to the `com.orhanobut.dialogplus` names at the same time: `ApDetailActivity` does this, and another file switches its imports to `com.orhanobut.dialogplus.DialogPlus` and `ViewHolder`. So I will map each call to its named counterpart. `newDialog` starts the dialog and `setContentHolder(ViewHolder(...))` wraps the view. The remaining steps become `setCancelable`, `setGravity`, `setMargin`, `setContentBackgroundResource`, `setOnClickListener`, `create().show()`, and `dismiss()` to close. The `centerDialog` field becomes `DialogPlus?`.

I could write a small helper that builds the repeated centred confirm dialog, since the delete, upgrade and reboot dialogs are almost identical. I will not do that here. Mixing a rename with a restructure makes it harder to confirm that behaviour did not shift. Keeping each call site one-for-one lets every line be checked against its old form. I will also use fully qualified names rather than new imports, to stay consistent with the `ApDetailActivity` call sites.

The edge cases are about keeping every argument exactly as it is. The three centred confirm dialogs stay non-cancellable, with 24dp side margins and `dialog_roun_bg`. The remote-link sheet stays cancellable, at the bottom, with zero margins and `dialog_bottom_bg`. Its margin and background calls come after the click listener in that chain, which is fine because the builder does not care about order. The version list dialog keeps its 70dp bottom margin, its transparent background, and its non-cancellable setting. In each confirm handler, the dismiss must still run before the follow-up work. That work includes `isRebooting = true` before the reboot request, and the 600 ms timer in the version dialog, which lets that dialog close before the confirmation opens. The `j7.a_2.c()` scheduler calls are also unclear, but they are outside this dialog work, so I leave them alone.

Other places still need a look. Any labelled return inside these click lambdas, such as `return@F` in `ApDetailActivity`, must follow the new lambda name, or it will not compile. Wherever `centerDialog` is assigned from the loading-popup helper, that helper must return the `DialogPlus` type. The project also needs the dialog library available under the `com.orhanobut.dialogplus` package.

For tests, the first check is that the screen compiles. For behaviour, I want UI checks for each dialog. Confirm should dismiss and trigger the matching presenter call: `removeNode`, the upgrade flow, the reboot flow, or the delayed confirmation. Cancel should only dismiss. The remote-link sheet should close when tapped outside, and the confirm dialogs should not. Copy should put `remoteUrl` on the clipboard, and tapping the link should open it with `http://` added when there is no scheme.